The self-service install screen's tracker is typed as `ProfileView2`. That name says nothing about install tracking and wrongly suggests a profile screen. Give this contract a name that fits its real purpose, so readers can tell what the fragment depends on without digging through the presenter.

Today `SelfServiceInstallFragment` holds a lazily injected `tracker` typed as `ProfileView2`, built by Koin with the fragment as its parameter. The interface extends `ActivityView` and declares `start`, `trackEvent` and `trackScreen`. `SelfServiceInstallPresenter` implements it, and that presenter is purely about install analytics. Nothing about profiles is involved, and the "2" suffix only adds confusion. The fix is a plain rename, not a behaviour change: `SelfServiceInstallContract` ties the type to the one screen and presenter that use it. I'm keeping it in `app.presenter2` so imports only change name.

The interface file moves, and the presenter's import and supertype need updating. The Koin module that binds this type probably names `ProfileView2` too and must be updated, or injection fails at runtime, not at compile time. I'll grep for any other references. A test should confirm the fragment still resolves `tracker` and that tracking calls reach the presenter.